After buying a paid special from the home feed, the "guess you like" list on the home screen shows its first page appended a second time, so rows repeat. The player opened from a bought row also does not get told which special the track belongs to. Both need fixing so the feed lists each entry once and playback knows its special.

In MainFragment, the IsBuyBean subscriber reloads the popular data and then calls getSpecialLikeData("1"). It does not touch pageNumber, mCurrentCounter or specialLikes, so the page-1 response is probably added onto the list already shown, which doubles the rows. Before requesting page 1 I reset pageNumber to 1, set mCurrentCounter to 0 and clear specialLikes. That way paging restarts cleanly and the counter stays consistent with the list. I choose this over de-duplicating the response because the feed should simply restart from page 1. ContentFragment's search refresh has the same kind of bug and needs the same reset.

The Router call that opens the player from a feed row passes resourceBean, playList, price, buyFlag and position, but it never passes secondId. I add specialId as secondId, which is the same extra MusicListFragment sends.

A test should buy from the feed and check three things: the like list holds exactly one page of 10 after the refresh, the player intent carries the row's specialId as secondId, and the resourceBean is the tapped track.